When the status bar height cannot be read, BaseLinearLayout leaves ScreenHeight at 0. Every size the layouts compute from it then comes out 0, so the screens built on it (such as the login form) collapse. The screen height should still be worked out from the display size, with the status bar treated as 0 high.

Right now the constructor reads com.android.internal.R$dimen.status_bar_height by reflection inside a try block. The orientation check that sets ScreenHeight, taking the larger of width and height minus statusBarHeight, is inside the same try. If any reflective step throws, the catch only prints the stack trace and the assignment never runs. ScreenHeight stays 0, and per the existing comment every persize result is then 0. The reflection is the fragile part, since it goes through an internal resource class. The display width and height do not depend on it.

I'll move the orientation check and the log call out after the catch. statusBarHeight already starts at 0, so a failed lookup just subtracts nothing. I'll rewrite the comment to say that. One partial case: if the field read works but getDimensionPixelSize throws, statusBarHeight still holds the resource id. The catch should probably reset it to 0. A test should pin down that ScreenHeight stays nonzero when the lookup fails, and in landscape as well as portrait.